In the message dialog, tapping a conversation row or a new-match row does not open the chat screen. The dialog routes to a chat address whose host differs from the app's real one. Users need both taps to open the right chat.

MessageDialog hard-codes the chat route string in two places. The `else` branch of the row click handler sends a `conversationId`. The new-match item's root click listener sends a `userId`. Both strings use a host that is not the app's own. TheRouter probably finds no page registered under that address, so `navigation()` silently does nothing. I am pointing both calls at the app's real host, keeping the same `/android/module_im/chat` path and the same extras, so the message and match paths keep their difference.

The other option is to route through the shared `RouterPath.IM.Chat` constant, which the new chat tests use. That would stop this drifting again, but I still need to check that its value is the same string. For now I keep the literal form so the change stays small. Other hard-coded route strings elsewhere in the module probably need the same check.

A test should tap a row of each kind in the dialog and assert that `ChatActivity` opens with the matching extra.